The recall alert manager no longer lines up with the rest of the recall package. It decides whether a scene is a news scene through an unclear helper instead of the package's own rule. It reads a fallback notification template and a route icon field under names that no longer match. It still builds the old alert-info type rather than the shared recall data model. The notification helper also asks the manager to report a shown news item through `reportNewsAction`, which the manager lacks. The manager should build against the shared model, classify news scenes the same way as everything else, and report shown news items back to the feed.

Right now the manager picks its content in two places based on `com.google.gson.internal.b_2.h`: once on the incoming `regexScene`, to choose between `peekNews` and the scene policy, and once on the content's own `recallScene`, to decide the news branch of the final intent. That helper's name says nothing, and `RecallUtil` now carries the real rule as the `String?.isNews()` extension: a null scene is not news, and otherwise a scene is news if it contains "news". Because it is a member extension of the `RecallUtil` object, I call it inside `RecallUtil.run { ... }`. An explicit import of the extension would also work, but `run` keeps the call site plain. I expect the result to match the old check, though I should confirm that on real scene names.

The rest is mostly renaming to match the other files. `RecallPolicyParser` exposes `versionFallbackWxNtfTemplate` as its fallback notification template, so the empty-`notificationStyles` path reads that instead of `weatherNotificationTemplate`. The route icon exposes `iconRes`, not `resId`. The alert object becomes `model.RecallData`, the same type the notification helper's `RecallRequest` now takes as non-null, and `RecallContentEntity` comes from `model` as well.

The notification poster's `reportNewsAction(data)` forwards `data.content` to `RecallAlertManager.getInstance().reportNewsAction`, so that method has to exist here. It looks at the content's `extra`. The parser sets `extra` to null for policy content, so for anything that is not a `NewsProto.NewsInfo` the method returns quietly. For a news item it runs `ReportNewsActionTask(newsInfo, 1)` on the IO dispatcher. I still need to check that `NewsProto` and `ReportNewsActionTask` resolve in this file.

Tests should cover four things:
- `isNews` on null, on a scene containing "news", and on one without it.
- An empty style list falls back to the parser's template.
- `reportNewsAction` does nothing when `extra` is null or of another type.
- `reportNewsAction` launches the report for a `NewsInfo`.